The scan receiver still takes its scan listener and settings from the old scale SDK packages and reads config through the device manager. Scan callbacks and settings should come from the unified ble.api layer, so the demo app and receiver agree on one listener interface and one config source.

Right now DeviceScanReceiver imports ScanListener from scale.sdk.api.ble.listener and holds an SdkConfig pulled from DeviceManager.getInstance().getConfig() in its constructor. The demo's ScanCallbackListener already implements a ScanListener from a different package with different method names, so the receiver and its callers are split across incompatible types. I want the receiver to use ble.api.listener.ScanListener, whose methods are onStartScan, onDeviceDiscovered, onScanFail and onStopScan, and to hold a QnConfig.

The settings object now lives in a small ConfigFactory singleton rather than on DeviceManager. That way the receiver depends only on where the config is stored, not on the whole manager. The catch is that ConfigFactory.getConfig() returns null until something calls setConfig. Its comment says BleApi installs it, but I still need to check that this happens before any receiver is built. Otherwise any later read of config for duplicates, filtering or timeout would fail.

The other callers have to be updated in the same change. That includes the demo listener's renamed methods and wherever BleApi sets the config. The old DeviceManager import can go.

A test should check that a receiver built after setConfig sees that same QnConfig instance. It should also check that the listener's methods are called under their new names.